On the Laurel 2 flyer, a venue with a city but no state shows a dangling ", " after the city. Also, once the event location row has been hidden for a location with no name or address, it stays hidden when a later location does have text. The address should read cleanly, and the row should appear whenever there is something to show.

In FlyerDesign72Laurel2 the address builder always appends ", " right after the city when the city passes TextUtils.safeNullCheck. It does this without checking whether a state follows, so a city-only location ends with a stray comma and space. I'll make the separator depend on getState() passing the same check. Only the city/state join changes. Street handling and the state append stay as they are. A test should cover city with state, city alone, and state alone, and each case should have no trailing ", ".

Visibility has a similar problem. When both locationName and address fail safeNullCheck, eventLocationRow is set to GONE. When either one has text, nothing is set, so a row hidden by an earlier bind stays gone if the flyer is rebound. The fix is an explicit else that sets the row to VISIBLE. Several of the other flyer designs share both problems and need the same two fixes.